In the instrument brief list, the row updated for a container is sometimes the wrong one, or none at all, once the list is longer than the screen. The data index must always map to the right visible child, whether or not every container fits on screen.

Right now defineIndex takes the container's index in instrumentAdapter.getData(), subtracts getFirstVisiblePosition(), and adds the child count minus the data size. That correction only works when every row is on screen. In that case the child count minus the data size equals the single header spacer, as in the comment's example of 6 children and 5 containers. When the list scrolls, getChildCount() counts only the visible rows, so the difference goes negative and the computed child index points at the wrong view, or out of range.

What I really need to add back is the number of header views. getHeaderViewsCount() gives that directly and does not depend on how many rows are visible. I'll also update the Javadoc example to match. A test should cover a list scrolled so that only part of it is visible, and check that the child at the returned index is the container's row. It should also cover the fully visible case, where the result stays the same as before. Callers probably still need a bounds check for containers that are off screen.